When changing CFOPs on several items of an own-issued invoice, a CFOP code that cannot be found aborts the operation, yet items processed earlier have already had their CFOP changed. The change should be all-or-nothing: items stay untouched unless every code resolves.

Right now the loop over `linhas` takes each item and its typed code, looks up the `Cfop`, and calls `setCfop` on the item's `ItemNotaLivroFiscal` straight away. When a later code fails to resolve, it shows "CFOP ... nao encontrado." and returns null. By then, the earlier items in the same invoice object have already been changed in memory. The caller sees null and probably treats it as a cancellation, but `nf` is left half-updated, and a later save would persist those partial changes.

My fix is to split the work into a validate phase and an apply phase. The first loop only resolves each code and collects item/Cfop pairs. Only after every line resolves does a second loop apply `setCfop`. A copy-and-restore approach would mean snapshotting the old values, which is more intrusive. The dialog-cancel path already returns before anything is touched, so it needs no change. A test should check that when a later code is invalid, no item's CFOP has changed, and that with all-valid codes every item gets its new CFOP.